The touch-gesture listeners that turn taps, drags and pinches into mouse messages for the game are cluttered with leftover locals. Each tap and drag handler declares `int arg2 = 0` only to pass it straight on. The wheel handlers build their packed value through `arg1` and `wheelDelta` steps that add nothing. One zoom-start handler computes a pinch midpoint it never uses. This makes it hard to see what actually gets sent. I want these handlers simplified so the message code, coordinates and packed argument are readable at a glance, and the events sent must stay exactly the same.

In `GenericOnTapListener` and `GenericOnDoubleTapListener`, every callback starts by declaring `int arg2 = 0` and then passes it as the last argument to `InputEventHelper.sendMouseEvent`. Nothing reassigns it, and nothing else reads it. The single tap sends code 5 and then 6 at the touch point, with a 50 ms sleep between them. The double tap sends 5, 6, 5, 6 with sleeps between each pair. The move-start, move and move-to-up callbacks send 5, 10 and 6. The variable's name suggests it carries meaning, but it is always zero. A reader has to confirm that before trusting any call.

The fix in this file is to pass the literal 0 and drop the declarations. I considered a named constant for "no extra data". That would just be the same indirection under a different name, since no call ever sends anything else here. I also considered restructuring the repeated sleep blocks into a helper. I'm leaving them alone: that is a separate change, and I don't want to alter timing or interrupt handling in the same step. The existing comments about the blocking sleep and the coordinate difference between single-tap move and double-tap move stay, because they still describe the behaviour.

The same clutter exists in neighbouring listeners, so I'll clean those too. In `GameWowListener` and `GameCivilizationListener`, the wheel path computes `arg1 = 0` and `wheelDelta = deltaY`, then forms `(wheelDelta << 16) | (arg1 & 0xffff)`. With `arg1` fixed at zero, the OR contributes nothing, so the value is simply `deltaY << 16`. I'll pass that directly.

The second Civilization handler is different, because its low word is real: `0xffff & dx`. There I'll keep both halves but rename them `lowWord` and `highWord`, so it is clear which part holds which delta. That handler calls `JNILib.nativeSendMouseEvent` rather than `InputEventHelper.sendMouseEvent`. I'll keep that call as it is, since changing the target is outside this cleanup. In `GameDiabloListener`, `onZoomStarted` computes `fX` and `fY` from two pointers and discards them, so the body can become empty.

The edge cases all come down to bit equivalence. A negative `deltaY` shifted left by 16 gives the same int whether or not it first passes through an intermediate variable. For example, -5 << 16 is 0xFFFB0000 either way. In the Civilization horizontal case, the mask on `dx` must stay, or a negative dx such as -3 would set the high bits instead of giving 0xFFFD. The order of the OR operands does not matter.

One thing gives me a little pause. `onZoomStarted` read `e.getX(1)` and `e.getY(1)`, which could in principle throw if the event had fewer than two pointers. Removing those reads can only remove such a throw, not add one. Still, I should probably check that nothing depended on it.

A test should capture the arguments handed to the send calls and confirm they are unchanged. The tap and double-tap handlers should send codes 5, 6 and 10 with a zero fourth argument, with ev coordinates everywhere except the double-tap move, which uses the supplied x and y. The wheel handlers should produce `delta << 16` for positive and negative deltas. The Civilization horizontal case should produce `(0xffff & dx) | (dy << 16)`, with a negative dx included. Because the send calls are static, intercepting them probably needs a small seam or a static mock.